When the emoji panel opens on a page other than the first, the circle page indicator is wrong. It always shows the dot count of the first emoji group, with the current dot set to the raw pager position. Reopened favourite pages can also leave stale fragments behind. The indicator should match the group that holds the selected page, and favourite pages should be rebuilt cleanly.

Today the constructor sets the indicator total from Smilies.getEmojiGroup(0).getTotal() and the current item to selectedItem, whatever group selectedItem falls in. If the saved page is in the second group, the dot count is wrong and the index can run past it. I'll keep those defaults and then walk the groups. For each one I'll check group.isIn(selectedItem), and on a match set the total to that group's total and the current item to selectedItem minus group.getPosition(). The walk covers at most two groups and stops once the running page sum reaches mCount, because the favourites group may not be loaded yet and only groups counted in mCount are safe to read. A test should open the adapter with selectedItem in the first group and in the second, and check the total and the relative index each time.

In instantiateItem, a favourite page (position at or past 4 on tablets, 8 otherwise) is detached and then replaced by a new FavEmojiFragment under the same tag. A detached fragment stays in the FragmentManager, so two fragments probably share that tag. Using remove instead drops the old one so the tag lookup finds only the new fragment. The comment above it should change to match.